The app can crash when it configures Firebase from its settings. That configuration runs in two places in the application class, once at startup and once more later, and it may also run when Firebase has already been brought up by other means, for example by automatic startup. In those cases initializing the default Firebase app a second time fails, and push notifications and startup break. Setting up Firebase should happen only once per process, and running the setup path again should leave the existing Firebase instance as it is.

Two spots in this class read the "firebase" object from settings and call FirebaseApp.initializeApp with a FirebaseOptions built from applicationId, projectId, apiKey and senderId. The call has no guard. Both spots also create the notification channel just before this, so I think the second one is a re-initialization path, perhaps run after settings change. If it runs after the first one in the same process, or if Firebase has already been initialized some other way, initializeApp tries to register the default app again. Firebase rejects a duplicate default app, and that exception takes the app down.

The smallest fix is to check FirebaseApp.getApps(this) and only initialize when the list is empty. I'll put the same guard at both call sites so they behave the same. I could catch the IllegalStateException instead, but that treats a normal case as an error. I could also register a named app, but anything that uses the default FirebaseApp would still not see it. Checking first states the rule directly: one default app per process.

There is one edge case. If the settings change the Firebase credentials later, the guard keeps the old options, because nothing re-initializes an app that already exists. I accept that for now, since a crash is worse. The guard also does not protect against the "firebase" object being missing. When the list is empty, firebase.optString would still throw if it is null, just as it does now. For testing, running the second setup path after startup, or running startup twice, should leave exactly one FirebaseApp and throw no exception.